The widget update service still checks location permission and reads its fastest location interval through helper and settings names that the rest of the app has already moved away from. The fragment, geofence service and map controller use the newer permission check and settings value. The widget should do the same, so that the project builds and the widget gates location access by the same rule as everything else.

Three places in WidgetBaseUpdateService gate location work on PermissionUtils.hasLocationPermission: requestLocationUpdates, removeLocationUpdates, and the connection callback that publishes locationClient and then asks for updates and the last known fix. The other updated callers now use PermissionUtils.hasFineLocationPermission. I am switching all three here together so the widget cannot request updates under one rule and remove them under another. The new name asks specifically about fine location. If the old check also accepted coarse-only grants, the widget would now stop requesting updates for coarse-only users. That needs a look at the helper. I also need to confirm that this file's PermissionUtils import resolves to the util package the others now use.

getFastestInterval reads AppSettings.getLocationInterval today. BaseFragment.getLocationInterval now reads getLocationTimeoutMs, so I point the widget at the same value and keep the two consistent. The name suggests milliseconds, which is what the fastest interval expects, but that is worth checking in AppSettings. A test should show that updates are requested and removed only when fine permission is granted, that nothing is requested without it, and that getFastestInterval returns the configured settings value.